The outpatient appointment screen (门诊预约) and the private doctor screen (私人医生) are nearly identical. Both list unfinished consultations of one type with pull-to-refresh paging, and clicking a row opens the pre-consultation form. Yet the code for each lives in its own copy, so a fix made to one list does not reach the other.

The outpatient screen should reuse the private doctor list. It should show its own title, request consultations of type 4, and display each entry's appointment time (Ordertime) rather than its creation time. Its visible behaviour must otherwise stay the same.

Activity_OrderAdd today is a complete, standalone list screen. It inflates activity_orderadd and wires orderadd_back and orderadd_lv. It builds the URL_unFinish request with type=4, the doctor id, state=0 and the page number. On pull down it resets to page 1; on pull up it increments the page and, when a page comes back empty, rolls the page number back and shows "无更多数据". A successful close of the consultation, reported as RESULT_OK, triggers doPullRefreshing. Clicking a row opens Activity_BookConsult_PatientInfo with id, type "problem" and name. Rows are rendered through untreated_item, and the date column shows Ordertime. Activity_MyDoctor appears to be the same code with a different set of ids, type 3, and Createtime in the date column.

The duplication is the whole problem. The only real differences are the title text, the consultation type and which timestamp to display. Rather than extracting a new abstract base, I'll make Activity_MyDoctor the parameterised screen. It gets three protected hooks: getTitleText returning "私人医生", getType returning "3", and getTime returning p.Createtime. getUrl will use getType(), the adapter will call getTime(p), and initView will set mydoctor_title from getTitleText(). Activity_OrderAdd then extends Activity_MyDoctor and overrides those three hooks with "门诊预约", "4" and p.Ordertime.

Subclassing a concrete activity is slightly unusual. Still, it keeps the change small, leaves the private doctor screen's behaviour as it is, and avoids a third class when there are only two variants. The class comment on Activity_MyDoctor should mention that the outpatient list shares it.

A few things need care. The layout must have a TextView with id mydoctor_title. That probably needs adding or renaming in the mydoctor layout, and I still need to check it. getTitleText is called from initView during onCreate, which is after construction, so the overridden methods in the subclass are safe to call. The overrides return constants or read fields, so they never depend on subclass state.

Once Activity_OrderAdd no longer inflates activity_orderadd, that layout and the orderadd_* ids are probably unused and can go. Before deleting them I should search the rest of the project for references. The manifest entry for Activity_OrderAdd stays as it is, since the class name does not change. AppManager registration, the network check, the dialog handling, onActivityResult and the item-click intent now all come from the parent. I need to confirm that the parent handles them the same way the removed code did.

For tests, the existing paid-consult test reaches the outpatient list through R.id.orderadd_lv, and that must become R.id.mydoctor_lv. The test should go on asserting that Activity_OrderAdd loads exactly the two type-4 entries and that the first row's date column shows the Ordertime value ("2024/06/10 09:00") rather than Createtime. It would also be worth asserting that the title reads "门诊预约" there and "私人医生" on Activity_MyDoctor. Finally, the private doctor list should still request type 3 and show Createtime, so the refactor does not regress it.